The runnable that fills the operations list on the result screen does not build against the result activity and the Android libraries it uses. It reads the activity's home binding under a name that does not match the property the error messages already refer to. It creates its vertical LinearLayoutManager without a context. It scrolls the NestedScrollView back to the top through an unclear four-argument call. Sibling runnables have the same binding and layout-manager problems. The operations list should again build and behave as intended: populated, scrolled smoothly back to the top, and made visible.

Right now `ShowOperationsTask.run` reads `this_.binding` at every point where it needs the `HomeBinding`. Yet each null check reports the uninitialized property as "_view", and the other runnables that touch the same activity already read `activity._view` in places. So `_view` is probably the activity's real binding property, and `binding` is the mismatch. I'll read `this_._view` at all four sites: the initial check, the scroll binding, the list binding and the empty binding. That keeps the existing null-check-and-throw pattern and the "_view" message text as they are. I'll do the same rename in `ResultListUpdater`, `ShowViewRunnable`, `ShowResultViewRunnable`, `HideViewRunnable`, `CarouselUpdateRunnable` and `ShowViewRunnable2`, so every runnable agrees on one name.

`new LinearLayoutManager(1, false)` has no public counterpart. The library constructor takes a Context first, then orientation, then reverseLayout. The activity is the natural context, so I'll pass `this_`, and `resultActivity` and `activity` in the other two builders. Orientation 1 (vertical) and reverseLayout false stay unchanged.

The scroll-to-top call `scrollView.B(dx, dy, 250, false)` uses a method name that is unclear to me, and its trailing boolean has no documented meaning here. The intent is spelled out in the comment: scroll by the negative of the current offsets so the view lands at 0, over 250 ms. `smoothScrollBy(dx, dy, duration)` on NestedScrollView expresses exactly that, so I'll use it and drop the boolean instead of guessing at an overload. I'll also rewrite the comment to describe only the duration.

The adapter and layout manager are still stored on the activity, so later code sees the same instances. A test should cover two paths. With a non-empty operations list, the RecyclerView should get a vertical layout manager tied to the activity and the `OperationAdapter`, a smooth scroll should start toward (0, 0), and `operationsLayout` should become VISIBLE. The empty branch should still take the else path. Running the task before `_view` is set should still throw UninitializedPropertyAccessException naming "_view".